Two nested entry types of `AudioListItem`, `AudioItemEntity` and `PlaylistEntity`, are still named differently from their siblings (`ItemsEventViewEntity`, `ItemsStreamingViewEntity`, `ItemsVideoViewEntity` and so on). The inconsistency makes the sealed hierarchy harder to read and search. Their names should follow the same `Items…ViewEntity` convention everywhere they are used, with no change to how items are matched, built or played.

In `ActionClickListener`, the `when (audioItem)` branch matches `AudioItemEntity` and `PlaylistEntity`. From each it builds a `MusicEntity`, and the playlist case passes `idPlaylistSpotify` in the third slot. The same two names also appear in my-music state, the view model callbacks, the expandable adapter, the click dispatcher, the gallery data mapping, the video player's "listen" queue and `MusicSection`'s parcel reading. I am renaming them to `ItemsAudioViewEntity` and `ItemsPlaylistViewEntity` so they line up with the other members. In this file only the imports and the two `is` checks change. The field accesses (`urlAudio`, `idSpotify`, `idPlaylistSpotify`, `uId`) and the "Music" entity type stay exactly as they are. The hierarchy is probably a sealed class, so I will check that no branch is left matching an old name.

I am doing a pure rename rather than adding typealiases for the old names, so that the old names are gone completely. One place needs more than a rename. In `MusicSection`, the audio entries are read through `parcelableCreator<ItemsAudioViewEntity>()` and no longer through a `CREATOR` field, so that import has to be added there. Existing tests should pass unchanged. A parcel round-trip of `MusicSection` with audio and playlist entries is worth checking, along with the click listener still producing the same `MusicEntity` for each type.